The landscape parallax does not follow the device. The app already reads the accelerometer while playing, and it stores the parallax option, but tilting the phone has no effect on the landscape. Users who turn parallax on expect the scene to shift as they tilt the device, the way the option suggests. When parallax is enabled and the device tilts, the landscape's parallax should move. The startup test, which brings the main activity up over a known home location, should also show that a tilt reaches the landscape, so the feature cannot quietly break again.

Today AccelerometerController listens to the accelerometer only to spot shakes: above 2.5 g, at most once a second, and it dispatches onShake on the main thread. setParallaxEnabled only records the flag, and nothing reads it. AppView builds the AppScreen from the YoStage once the landscape has loaded, but it never passes sensor data to the landscape. So the parallax has no input, and that is the whole cause.

I plan to have the controller, while parallax is enabled, turn each reading into a tilt {rx, ry} in radians. rx is the sideways tilt from atan2(-x, hypot(y, z)). ry is the forward tilt, taken relative to a phone held at 45 degrees. The controller dispatches this on a new onTilt signal. AppView subscribes once it has the YoStage and hands the values to the GL thread through glThreadController.queueEvent. That hand-off matters because the sensor callback runs on the main thread, and landscape state belongs to the render thread. Another option is to let the controller reach into the stage itself. I'd rather keep it a plain sensor-to-signal adapter, like onShake, and keep the knowledge of the stage inside the view. On the GL thread I check again that the stage still has a landscape and that isParallaxEnabled still holds, since either can change between queueing and running. dispose removes the listener and clears myYoStage, so a queued runnable that runs after disposal finds no stage and does nothing.

There are edge cases. The landscape can be missing, or can be swapped after the listener is added. The parallax option can be switched off after the event is queued. The accelerometer controller could be null when dispose runs. The remove call is guarded by both the stage and the controller being non-null.

The test has to prove the whole path, not just the math. Robolectric reports no accelerometer by default, so before building the activity I register one with the shadow SensorManager. That way the controller has a sensor to listen on. After the wait screen has faded, I attach a listener to the Landscape's onParallaxChange and send one accelerometer event with values {3, 6, 6}. Then I idle the looper, up to 40 times, until a change arrives, and assert that at least one parallax change fired. This probably depends on parallax being enabled by default, or being enabled during startup. That needs a check.